Several order-list and order-screen behaviours are wrong or untested. On the home list, asking for more should add page 2 below the first ten orders, while pulling down still reloads page 1. When a reload gets a reply that is not JSON, the user should see "信息取得失败，请重试。" and the list header should return to "下拉刷新" instead of staying mid-refresh. A closed new-order screen must turn the lock screen back on, and its countdown must not later close a different order screen. When a new order arrives for an already open order screen, it should replace that screen's order and restart the countdown.

The home-list test builds its 12-order service by hand. It parses stubs/seed.json with JsonParser, clones the first order for ids 11 to 19, writes a temp file, and restarts ServiceHub on port 80. Other tests now need the same kind of altered seed, such as a worker without invitCode or an empty city list. So I am moving that into a shared reseed helper in AppHost that takes a Consumer of the seed object. For failure cases I am adding answerAll, which puts a plain HttpServer on port 80 that answers every request with one status and body. startService has to stop that server too, so it cannot hold the port into the next test. Once this test uses the helper, the JsonParser, Files, Path and ServiceHub imports go away here.

The existing test only checks that page 1 loads and that pull and menu reload it. It never checks the "more" direction. I am renaming it and calling home.onRefreshOrMore with the list cast to PullToRefreshListView and false. Calling it directly is simpler and more reliable than faking a scroll to the bottom. With 12 orders, the adapter should go from 11 rows (header plus 10) to 13. The first row should still read "空调不制冷", which pins that page 2 is appended rather than replacing page 1. The pull-down part stays as it was and still expects a reload of page 1.

A failed reload is the case I suspect leaves the list stuck. If the reply cannot be parsed, the handler probably shows a toast but never tells the list that the refresh is over. The new test logs in, switches to answerAll(502, "Bad Gateway"), and pulls down. It waits for the toast "信息取得失败，请重试。" and then checks that the header view at position 0 reads "下拉刷新" again. Reading the header through the adapter's getView is a bit indirect, but it is what the user sees.

The order screen has two lifecycle problems. First, it turns the keyguard off while it is shown, and after a cancel and a real pause, stop and destroy, the lock should be on again. I check this through ShadowKeyguardManager by extracting the shadow of a KeyguardLock and reading isEnabled. That probably depends on the shadow sharing one enabled state across locks, which I still need to confirm. Second, the countdown from the first screen likely keeps running after that screen is gone. When it runs out, it could clear ZalvanexApplication.isDaoJiShi or finish whichever order screen is current. The test closes screen 1, idles 100 seconds, opens order 2, and then idles 90 more so that the first screen's timer would have fired. isDaoJiShi must still be true and the new screen must not be finishing.

I drive these screens with Robolectric.buildActivity and an ActivityController instead of the openOrder helper. That is because I need explicit pause, stop and destroy, and newIntent on a live instance. The newIntent case covers a push for a screen that is already open. The address must change from order 1's "北京市朝阳区光华路5号" to order 2's "北京市海淀区中关村大街8号". After 150 further seconds, past when the first order's countdown would end, the screen must not be finishing, and time_seconds must read "30". That value reflects a countdown restarted at the new intent, not the old one.

Tests in other files now cover the nearby flows. Welcome should open its next screen only once. Login should stay put on bad data. SMS links should come back after failures. These match the app-side fixes the new tests expect, and the timeout-path assertions already in this file should still hold.